In the devices list, a device with an empty name gets a blank title when its air conditioner screen opens, where the product description should appear. Sensors whose key has no known scale show no unit label, where the property name should appear. The expanded sensor section also lacks its chevron indicator. All three make the list look broken or unclear.

Today the air conditioner branch in DevicesListAdapterV2 builds the screen title from current.getName() whenever it is not null. An empty string passes that check, so the title comes out blank. I'll switch the check to TextUtils.isEmpty so that both null and empty names fall back to getProductDescription(). The thermostat path in DevicesListAdapter has the same null-only check, so it gets the same treatment to keep titles consistent. For the sensor scale, SENSOR_SCALES.get(key) probably returns null for an unmapped key rather than throwing. That means the catch block that falls back to property.getName() never runs. An explicit null check, with the catch left in place, covers that case.

When the sensors text is made visible, I'll also set the down chevron (chevron_down_14x7) as the right compound drawable on sensorsExpander. That keeps the indicator in step with the visible state, though how the click handler toggles it still needs a look. Tests should check three things: a title with an empty name and with a null name, a sensor key missing from SENSOR_SCALES, and the expander drawable after the sensors are bound.